When a "REALTOR_POST" notification is handled on the home screen, the app opens HomeActivity again instead of the notification screen. Users land back where they started and never see the linked realtor post. Tapping such a notification should take them to the notifications screen.

In HomeActivity, the branch that checks for the value "REALTOR_POST" builds an Intent aimed at HomeActivity itself and starts it. The result is a fresh copy of the home screen on top of the current one, with nothing that shows the post the notification referred to. The cause is simply the wrong target class. The screen that should handle this is NotificationActivity in the notification_new package, so I'll import it and point the Intent there. Other screens in this batch get the same kind of fix: login and brand-check paths that now target AgentOrCustomerActivity or EnterPasswordActivity.

I'm keeping the change to the target class only. No extras are passed today, and I'm not adding any. Whether NotificationActivity needs an ID to show a specific post still needs a look. A test should confirm that the "REALTOR_POST" branch starts an Intent whose component is NotificationActivity and no longer HomeActivity, and that the other branches behave as before.